When a broadcast red packet is sent, the app splits it into fewer shares than the send form shows the sender. Each packet should hold one share per 10 fen sent, matching the form, so each claimer gets a hundredth of what is left after the fee rather than a tenth. The packet detail page must also not say "未领取到红包" after a successful claim.

This test pins what a claimer gets from a map broadcast. Today it expects 65 fen, "a tenth of what is left after the fee", which means the packet is split into one share per 100 fen. The send form, though, shows one share per 10 fen. So the stored share count and the form disagree, and each claimer gets ten times too much. The fix probably belongs where the packet's total number of shares is worked out when it is created. The test should then expect one share per 10 fen: a hundredth of the remainder, 6 fen here, with the fraction dropped rather than rounded up. I also want the detail page checked so it does not show "未领取到红包" on a successful claim.

The emptied-packet case still needs exactly one share, so it now sends 10 fen instead of 100. Other tests shift the same way. The records test sends 100 fen and expects 0.65元 in total and 0.06 元 per row across 10 claimers. The send test checks that totalNum equals the form's write_amount text.